The SDK's model classes get their JSON key mapping from an annotation with an unclear name, `c_2`, imported from an unclear package, `v3`. Parsing goes through similarly named helper classes. This makes the mapping hard to read and hard to maintain. The models should use the standard Gson annotation and API directly, so anyone reading the code sees plainly how JSON values map onto enum constants and fields.

In this enum, each constant of ActionType carries a `c_2` annotation. The annotation pairs the numeric code as a string, in `value`, with one or more name spellings, in `alternate`. For example, externalApp accepts both "externalApp" and "externalapp". In shape and meaning this is exactly Gson's SerializedName. InAppContent already parses through a helper object with `i`/`j` methods and a token class with `e()`, and those match Gson's fromJson and TypeToken.getType. So the clearest fix is to import com.google.gson.annotations.SerializedName and switch to it directly. Keeping a local alias would only hide it again. The same swap has to happen in ContentType, DisplayType, GeoPoint, the nested DisplayFrequency in InAppContent, and the parsing calls there.

The values and alternates must stay exactly as they are, including the gaps in the codes (11 for passbook, 13 for deeplink). The constructor codes and fromCode are left alone. The build needs Gson on the classpath, which I should confirm in the build files. A test should deserialize both "13" and "deeplink" into deeplink, and both "5" and "externalapp" into externalApp. It should also check that serializing a constant writes its numeric string, not its name.